On the home screen, the pull-to-adjust header misbehaves on devices whose density is not 1. The scroll-up threshold check and the scroll-back that runs before the spacer grows both work on yOFF as if it were in pixels. yOFF is really a dp value. Pulls get refused or allowed at the wrong point, and the list scrolls back by the wrong distance. The pull behaviour should be the same on every density.

Today, when top is 0, the touch handling sets moveable to false if the pager has children and yOFF is less than -yOFFSCOPE. In onChanging, when yOFF is negative, it sends a message with what 227 and arg1 set to yOFF, so eventHandler scrolls the list back. After that it resets yOFF to 0. The trouble is units. yOFF is tracked in dp, but yOFFSCOPE and the scroll distance the handler uses are pixels. So on high-density screens the threshold is effectively too big and the scroll-back is too short. I'm converting yOFF with DensityUtil.dp2px at the two places it meets pixel values, and updating the comments to say pixels. Converting yOFF once where it is tracked might look tidier. But other code probably reads yOFF as dp, so I'd rather convert only at the point of use.

I still need to check that yOFFSCOPE really is in pixels and that the 227 handler treats arg1 as pixels. I also need to check that dp2px keeps the sign of negative values. Rounding could turn a very small negative yOFF into 0 pixels, which is harmless. A test should pin down, at density 2 or 3, that the pull is refused exactly when the converted offset passes -yOFFSCOPE, and that arg1 equals the pixel value.